In the topic list adapter, the playback check compares against bare numbers: the SDK level 9 that stops video on old Android versions, and the network state 2 that decides whether to warn before playing off Wi-Fi. Nothing says what these numbers mean. The field holding the picture grid cell width also has a name that suggests a background width. I want the adapter to read clearly, with the names saying what the values are, and with no change in behaviour.

When a video is not already playing, playMedia shows the no-video toast and returns if Build.VERSION.SDK_INT is below 9. It then shows the dialog and returns if NetStateConect.getNetworkState(mContext) is not 2. Both numbers are unexplained. The 9 is the Gingerbread API level, so Build.VERSION_CODES.GINGERBREAD says the same thing and keeps the strict "less than" bound.

For the network check I want to compare against NetStateConect.NETWORK_WIFI_CONNECTED rather than 2. Since NetStateConect itself is not being touched, that constant probably already exists. Before swapping it in, I still need to confirm that it is public and equals exactly 2, and that it really means Wi-Fi connected. If its value were anything else, the dialog would start appearing in a different network state.

The field mBgWidth holds the cell width for the picture grid. init() computes it as (screen width − 50) / 3 with integer division, and it is passed to each row's GridPicAdapter. The name "Bg" wrongly suggests a background, so I'm renaming it to mGridCellWidth. It is private, so only the assignment in init and the constructor call in getView need updating. I'm leaving the formula and the comments as they are.

This is a pure refactor, so a test should confirm nothing changes. On Wi-Fi, play should go straight through. On any other network state, the dialog should still appear. Below API 9 the toast should still show, and the grid cell width should still come out at 343 on a 1080 px screen.